Code in SceneLocEffect calls a projectile's aiming routine by a name that Projectile does not provide. Projectile's spot-animation model loading also needs to go through the entry method name that the loaded entries now use alongside other callers. Both should resolve and build without changing behaviour.

Projectile exposes its aiming logic only as `aim(targetX, targetZ, targetY, animFrame, i)`. SceneLocEffect calls the same operation as `setTarget` with the same five ints, so those calls do not resolve. Renaming `aim` could break whatever already calls it. I will add a thin public `setTarget` that forwards all arguments unchanged to `aim`, so both names reach one implementation. `loadSequence` gets the spot-anim entry via `SpotAnimDefs.loader.getEntry(...)` and calls `buildModelWithSeed(device, movementType, this.animator, (byte) 2, 1822018474)`. LocType is gaining a `create` method that forwards to `buildModelWithSeed` with identical parameters, much like its existing `getAttachedModel`. I will switch this call to `create` and keep every argument, including the guard constant, exactly as it is.

The "aor.v(" text in the error wrapper stays the same. The other call sites being renamed in SceneLoader and DisplayMode are separate work. A test should check that `setTarget` and `aim` leave a projectile in the same state for equal inputs. It should also check that `loadSequence` returns the same model as before for a given spot id and movement type.